On the schedule screens, a booking whose unbooking the server refuses is put back with the wrong id. After a failed unbooking from the recommended list or from "my schedule", the live looks booked again, but it carries a placeholder id instead of its real booking id. A later unbooking, or the unbooking on the live's own info screen, then names the wrong booking. The booking should keep its real id after a refused or failed unbooking. Separately, when a pull-to-refresh fails to reach the server, the spinner stops silently. Each schedule page should show "连接服务器失败" so the user knows why nothing changed.

Right now, tapping the book button on a booked live in Recommed updates the row at once. It sets the text back to "预约", lowers the subscriber count, and calls setSubscibeId(0) on the live before the unsubscribeThread starts. If the DELETE fails, through onFailure or a non-success response, the handler gets MSG_UNSUBSCRIBE_FAILED with the live and calls setSubscibeId(booked ? 1 : 0). So a booked live comes back with id 1. The comment in the MSG_SUBSCRIBE_DONE branch says the booking's own id is what an unbooking from the schedule's screen names, so 1 is a wrong value and later unbookings will target the wrong booking. MySchedule and its handler have the same flaw: case 5 sets 1 as well.

The cause is simple. By the time the request runs, the real id has been cleared, so neither the handler nor the callback knows it. One option is to skip zeroing the id until the server confirms. But other code probably reads subscibeId == 0 as "not booked" to draw the button, so the optimistic update should stay. Instead, I'll read selectedLive.getSubscibeId() into the thread before clearing it. Then I'll pass it through sendUnsubscribe and the callback, and return it in msg.arg1 on both failure paths. For the error-response path I'll use obtainMessage(what, arg1, arg2, obj), and in onFailure I'll set arg1 directly. The handler then restores msg.arg1 for unsubscribe failures. Subscribe failures still restore 0 with a -1 count change, since a refused booking has no id to keep. In MySchedule the callback class MySchedule$7 needs a subscibeId field and a constructor parameter, and sendUnsubscribeRequest needs the extra argument. Its unsubscribe thread probably needs a matching field too, which still needs a look.

The order matters. The id has to be read from selectedLive before lives.get(position).setSubscibeId(0). These are probably the same object, so reading afterwards would just capture 0. Another point: arg1 is an int, and the id fits in one, which matches how setSubscibeId is already called with ints.

For the offline case, the load-failure branch in Recommed, MySchedule's handler and MyStartShedule only stops the refresh indicator. I'll add a short Toast with "连接服务器失败" using refreshLayout.getContext(). That call runs after the code that stops refreshing, but outside the null check around it. So it assumes refreshLayout is not null when this message arrives, which is probably true once the view exists. MyStartShedule's comment on onFailure should also say that the failure is now reported.

The tests should pin down both behaviours. First: book a live in the recommended list and wait until it has a real id greater than 1. Then make unbookings fail, for example by using an ended session token, and click unbook in Recommed. Check that the id comes back equal to the original booking, not 1. Do the same from MySchedule's list. After that, the unbooking from ScheduleLiveInfoActivity should still succeed. Second: with the server offline, pull each of the three pages. Each spinner should start and then stop, and each pull should leave "连接服务器失败" as the latest toast.